The refund product adapter marks its nullability with annotations from an unclear `s7` package (`d_2`, `e_2`), which readers and tools don't recognise. Use the standard, well-known NotNull/Nullable annotations instead, matching the other adapters, so intent stays readable and tooling can check it.

`RefundProductAdapter` imports `s7.d_2` and `s7.e_2`. It puts `@e_2` on the `List<OrderProduct>` passed to its constructor and `@d_2` on the `BaseViewHolder` in `convert`. Nothing in the names says what they mean. The placement suggests `e_2` means nullable (the list goes straight to the `BaseQuickAdapter` super constructor) and `d_2` means not-null (the holder `convert` receives). Android Studio and lint probably ignore these names entirely, so the nullability contract is invisible. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` with the same meanings in the same places. I won't remove the annotations, because they document the `convert` override's contract.

The same mapping goes to `RefundReasonAdapter`, `OrderListAdapter`, `MineRiceAdapter`, `SignRewardAdapter`, `SignTimelineAdapter` and `RefundListAdapter`. Several other files import a bare `annotations.NotNull`/`Nullable` and should move to the JetBrains package too. I still need to confirm the JetBrains annotations artifact is on the app's compile classpath. Behaviour doesn't change, so the check is a clean compile with no `s7` annotation imports left in these adapters.